When a live on-air item with track metadata is shown, it breaks the pending open for a podcast. Tapping the podcast notification or player no longer lands on the intended podcast content and only opens the main screen. Both open targets should keep working when they appear together.

Right now the on-air branch builds its PendingIntent with PendingIntent.getActivity, using MainActivity, request code 1 and FLAG_UPDATE_CURRENT. The existing comment says the podcast intent uses the same component and request code. Android matches PendingIntents by component and request code, not by extras, so both calls resolve to one token. FLAG_UPDATE_CURRENT then swaps in this intent's extras, and since it has none, the podcast intent's PENDING_OPEN_KEY is wiped.

The simplest fix is a distinct request code here: 2 instead of 1. I could add extras to the on-air intent instead, but that would still overwrite the podcast payload. Dropping FLAG_UPDATE_CURRENT would leave stale extras behind. I should check that no other PendingIntent to MainActivity already uses 2. A test should build both pending opens and check that the podcast intent still carries PENDING_OPEN_KEY after the on-air one is created.